ByteArrayTask's execute() is declared to return Object, so every caller has to cast the result back to byte[]. It should return byte[] directly, and it should fetch its bytes through the same byte-request path the other binary tasks use as request helpers are consolidated, so callers keep getting the same bytes.

Right now execute() returns Object and simply delegates to fetchBytes(). That method is annotated @Override and calls ResourceFetcher.requestBytes with getServiceURL(), the generated request params, the credentials and a null final argument. Related tasks such as PortalItemDataTask and LayerServiceInfoTask are moving to typed execute() results, and the new TileRequestTask fetches tile bytes through ResourceFetcher.requestBytesWithListener. I'll do the same here: narrow execute() to byte[], which is a covariant override, so existing callers that treat the result as Object still compile, and switch the call to requestBytesWithListener.

I'll keep the null listener, so no response listener should intercept the response. I'll also keep getServiceURL() instead of the field, so any URL logic in that method still applies. I'm dropping @Override on fetchBytes because it probably no longer overrides anything in ActionTask, though I still need to confirm that. A test should check that execute() is typed byte[] and returns the same bytes as fetchBytes() for a given service URL and parameters.